Tapping a mailto:, tel: or other external link in the Twitter browser screen, or in the ordinary browser screen, crashes the app when no installed app can handle it. The page should simply stay put instead. Separately, returning to the Twitter screen seems to set its WebView up again on every resume, and it should be set up only once per view.

In TwitterBrowserFragment the WebViewClient's URL handling builds an Intent for links it hands off, flags willStartOtherActivity on the main activity and calls startActivity directly. If nothing can resolve the intent, for example a tel: link on a tablet without telephony, that throws ActivityNotFoundException and takes the app down. BrowserFragment has the same unguarded call, so I wrap both in a try/catch for ActivityNotFoundException and swallow it, leaving the current page in place. The override still returns true so the WebView doesn't try to load the scheme itself. I could check resolveActivity first, but catching is simpler and matches how the exception actually surfaces. willStartOtherActivity still gets set before the failed launch; whether that flag needs resetting when the launch fails still needs a look.

BrowserFragment.onResume also calls setupWebView, so the Twitter override probably rebuilds the client and reloads on every resume. I guard it with an early return when webView is already non-null. I reset webView to null in onCreateView so a freshly inflated view still gets set up. A test should confirm that an unresolvable intent doesn't crash and that a resume doesn't create a second setup.